The indicator editing layout has fallen out of step with the reworked award data model and the indicator Compose component. It still reads and writes award fields and model properties that the rest of the app no longer uses, and it calls the component with an outdated signature. The value a user types into a row should be the value the row shows and the value EditIndicatorsViewModel submits. The row's minus and plus buttons should enable correctly from that value and from the pending count. Until this is fixed, indicator edits cannot work reliably.

Today IndicatorViewLayout renders IndicatorCompose.indicators and passes it model.awards, model.type, a regex lambda and an onUpdate callback. On each edit it copies the matching award with user_pur_num set to the parsed input, plus user_pur_num_positive and pur_pending_num_positive flags, and writes the list back into awards. When the model is refreshed, it copies every award, reassigns user_pur_num to itself and recomputes those two flags. The Award class now describes user_pur_num_change as the value being edited, and isRed and isNotEmpty as the flags behind reduceEnable and addEnable, which drive the minus and plus buttons. So this layout targets names that no longer match the model or the component.

I will follow the new shape. The layout will call IndicatorCompose directly with state = model.list, groupId = model.index, validator and onValueChange, which matches the state and onValueChange naming AllocateViewLayout now uses. Edits will write user_pur_num_change, isRed and isNotEmpty, and the result goes back into list. I could instead keep the old field names as aliases on Award. That would give two sources of truth next to reduceEnable and addEnable, and a row could then show one value while EditIndicatorsViewModel submits another.

The edge cases stay as they are. The edit still applies only when old.pur_pending_num plus after is at least 0. Text that is not a whole number gives a null user_pur_num_change, which leaves isRed false. Pending is pur_num minus the entered value: pur_num 10 with 4 entered gives pending 6 and both flags true, while entering 10 gives pending 0 and isNotEmpty false. In the refresh path, assigning user_pur_num to itself did nothing, so I will drop it. isRed will come from user_pur_num_change and isNotEmpty from pur_pending_num. The forEachIndexed only replaces elements, so the list size does not change while iterating. The comments in the layout also need to name the new fields.

Tests should cover the 10/4 and 10/10 cases, a non-numeric entry, and an edit that would drive pending below zero and must leave state unchanged. They should also check that a refresh sets isRed and isNotEmpty from the stored user_pur_num_change and pur_pending_num. I still need to confirm that IndicatorModel really exposes list and index, and that the component's onValueChange passes index, innerIndex, num and after in that order.